A player's reset cooldown for one mine is being set by permission nodes granted for other mines. Any reset permission they hold can lower the timer, even one for a different mine. Each mine's cooldown should come only from the permissions that name that mine, so per-mine timers behave as configured.

Right now the loop in Reset goes over every reset permission node the player has. For each node, it splits the node string on dots. If the last segment matches the mine's custom name, ignoring case, it sets hasPermissionToResetMine. Separately, and without any condition, it takes the smaller of timer and the node's getTimer(). So a short timer on the node for mine "b" ends up applying when resetting mine "a". The timer check never knew which mine the node was for.

I'll keep a per-node flag, namesThisMine. It resets for each node and is set when a segment matches the mine name. The timer only lowers when the flag is true. I'm not reusing hasPermissionToResetMine, because once it is true it stays true for all the nodes after it. A test should give a player nodes for two mines with different timers and check that each mine uses only its own node's timer.